The agency sale-point pickers keep a province → city → area hierarchy in StationGroup and StationEntry, but the accessors are called getStations and getTrains. Anyone reading the province, city and area screens has to translate. The accessor names should match what the data really holds.

StationGroup holds a name and a plain List that it calls stations. setStations stores the caller's list without copying it. In the agency flow, AppConfig fills each StationGroup's list with StationEntry objects, and CityView, AreaView and AgentSalePointView read that list as the cities of the chosen province. StationEntry's list, called trains, is filled with AreaInfo objects. The names come from the train-station domain, but the content is provinces, cities and areas. I am renaming the field and accessors to cities and getCities/setCities. I am keeping the class name, because session.getStationGroups() and other code probably refer to it, so a narrower rename keeps the change small.

The list semantics stay exactly as they are. It is still stored by reference and may be null, which the null check in AgentSalePointView still relies on. Every caller has to move in the same step. That means the StationEntry trains→areas rename, the AppConfig loader, and the three views. Something else probably still calls getStations or getTrains, so I need to search for leftovers. Code that keeps serialized instances might also be affected by the field rename. A test should confirm that a loaded group exposes its cities and that each city exposes its areas through the new accessors.